In the item-click handler that opens a live video, the live-end extras (type, media, logo) are read into throwaway locals before being put on the intent, unlike every neighbouring extra. The block should read consistently with the rest, with no change in behaviour.

In the list click handler, the intent is filled by calling listdata.get(arg2) and a getter inline for every extra. The three live-end values are the exception. getLiveEndType, getLiveEndMedia and getLiveEndLogo are each stored in a local String (liveEndType, liveEndMedia, liveEndLogo) and then passed to putExtra under the keys "LiveEndType", "LiveEndMedia" and "LiveEndLogo". Nothing else in the lines I can see reads those locals, so they only add length and break the pattern of the block. I'll inline them to match the other putExtra calls, keeping the same keys and the same getters.

The behaviour stays the same. putExtra still receives a String, so the String overload is still chosen, and null values pass through as they do now. One alternative is to pull listdata.get(arg2) into a single local and use it for every extra, which would be tidier, but it touches every line, so I'll keep this edit narrow. The receiving activity reads by key and needs no change. A quick check is that the started intent still carries the three extras with the item's values.